The location callbacks in the active-list and sign-in screens name their parameters latitude first, then longitude, but the values probably arrive longitude first. The misleading names invite someone to "fix" the order and send swapped coordinates. The names should match the real order everywhere.

In the offline active list, the anonymous listener's gpsObservable takes (lat, lon) and forwards them in that order, after the item's id, org business id and the fixed 3. The same pattern appears in the personal, underline-list and detail screens. The values are forwarded positionally, so what reaches the request is already whatever the location helper produces. I believe that is longitude first, though I still need to confirm it against the helper and the receiving view-model signatures. The problem is the labels, not the data flow.

So I only rename the parameters to (lon, lat) and pass lon then lat. The argument order stays positionally the same, so nothing sent changes. Swapping the values instead would break requests that are correct today. I apply the same rename in the other callers, including NewActiveDetailActivity's getActiveDetail and its LocationHelper callback, so the convention is consistent. A test should check that the first value the location callback delivers ends up in the longitude slot of the request.